The remote admin tests cover listing servers, running SQL in the console and reading the monitor, but nothing checks managing data services and data source names through the remote admin service. I want an end-to-end check against a running test server. It should create a Postgres data service, attach a data source name with a description, and find that name listed with its description and owner. Deleting the service while it still holds the name, with restrict, must fail with a data service error. Deleting the name first and then the service must succeed, and the service must then be gone.

Today the test class opens a server connection through IFSManagerService and talks to the console through IFSExecuteService. Two tests, runsSqlInTheConsole and the monitor test, each build the same console connection by hand. Each one makes a DataSourceName for "SVCS", wraps it in a CreateConnectionDsnReq with autoCommit on, asks the console for a connection and fills an ExecuteSqlReq with separator ";" and maxRows 10. The only part that differs is the statement text. IFSAdminService, which owns data services and data source names, has no remote coverage in this class at all.

The gap matters because the admin operations carry the most state. A data service has a ServiceType, and a data source name points back to its service by name and carries a description and an owner. The restrict rule on delete is a behaviour users count on. If any of that goes wrong on the way through the remote layer, no test here would notice. Work elsewhere in the project, probably on the server side of the admin service, needs to be pinned by a test that goes through the same remote path as the others.

Before adding the new test I want to pull the repeated console setup into a small static helper. It will take the console, the server connection and the statements, and return a ready ExecuteSqlReq. The two existing tests then become one call each with their own SQL, and their assertions stay exactly as they are. I prefer this to copying the block a third time. The new test does not need the console, but the duplicated setup is already a maintenance cost and is easy to remove now.

The new test opens a connection as svcs and creates a data service with a name unique per run. I will build that name from System.nanoTime(), as the monitor test does for its marker, so that repeated runs against a shared test server do not collide. The test checks that addDataService returns the POSTGRES item type it was given. It then adds a data source name tied to that service with the description "sales of the year". Listing the names for the service must return exactly one entry, with that description and "svcs" as its owner. That shows the owner is filled in from the session and not from the request.

The delete path is where the edge cases are. The test calls deleteDataService with its flags set to true and false, which I read as restrict, while the name still exists. That call must throw DataServiceException, and asserting that exception type keeps a generic failure from passing. Then deleteDataSourceNames must report exactly one deleted name in deletedDSNNames. After that the same deleteDataService call has to succeed, and getDataServices must no longer contain the name. I am not checking a cascade delete here, only the restrict path.

The test needs new imports: assertThrows, IFSAdminService, DataServiceException and ServiceType. Its order matters for cleanup. Everything it creates is removed again, and the server connection is closed at the end like in the other tests. If an assertion fails halfway, the uniquely named service may be left behind. That is acceptable for a test server, because later runs use fresh names.